The dual-page reader calls its libraries through unclear one-letter methods such as a() and b(). This covers the intent builder, fragment builder, fragment transactions, the sliding menu, the preference getter and the background-task cancel. Nobody can tell what these calls do, and they don't match the named API that the base reader, the text book activity and the toolbar now use. I want this activity to call the same operations by their real names, with no change in behaviour. That way it builds and reads the same as the rest of the reader.

Today this activity does a few things. On a tablet in portrait it starts TextBookReader_ for the same bookId, finishes itself and sets closing. Otherwise it builds a left and a right BookPageContentFragment, turns on the delete toolbar only on the left one, and calls super.initPages. attachFragments puts each fragment into R.id.leftPage and R.id.rightPage in its own transaction. A PageSelected event shows the page and closes the sliding menu. The four page-turn methods reverse direction when the selected language is "en". onDestroy sets closing first and then cancels background work tagged "buildReference" with interruption allowed. All of this is written with calls like intent(this).bookId(bookId).a(), newBuilder().a(), b().a().b(id, fragment).a(), slidingMenu.a(true), getSelectedLanguage().b() and org.a.a.a_2.a(...). Their meaning is unclear.

The neighbouring classes are already moving to the named API. BookReaderActivity and TextBookActivity now call setMode, setMenu, setOnClosedListener and the like on SlidingMenu. ToolBar_ uses OnViewChangedNotifier and HasViews, and reads AlqalamApplication.prefs.getSelectedLanguage().get(). If I leave this subclass as it is, it stays out of step with its base class and the generated classes it depends on. So I translate each call to its named form: start() for the activity intent, builder().build() for the fragments, and getSupportFragmentManager().beginTransaction().replace(...).commit() for attaching. The menu call becomes showContent(true), so it still animates back to the content. The language lookup becomes get(), and the cancel becomes BackgroundExecutor.cancelAll("buildReference", true).

I'm keeping this a one-to-one mapping on purpose. The code invites a couple of clean-ups. The two fragment transactions could be merged into one commit, and the "en" check repeats four times and could become a helper. Either would change timing or structure in a change that is only meant to rename things. Keeping the shape the same means any behaviour difference would point to a wrong mapping and nothing else.

A few mappings need care. I read the transaction's middle call as replace rather than add. That matters because fragments must not pile up in the containers if attachFragments runs again. The order in onDestroy stays the same: closing is set before cancelAll and before super.onDestroy. That way onFragmentLoaded still ignores callbacks that arrive during teardown. The "buildReference" id passed to cancelAll has to match the id used wherever that task is scheduled, which still needs a look. So does the fragment builder. Both fragments must exist before super.initPages, and build() must return a fresh instance each time so left and right don't share one.

The other pieces of this migration have to land together. That includes the BookDialogs nested imports and the SlidingMenu.OnClosedListener listener in the base reader. It also includes the toolbar's setReader/setHost wiring and whatever defines prefs.getSelectedLanguage() on the application. Otherwise this class won't resolve its calls.

A test should check these cases. On a portrait tablet the activity starts the single-page reader and finishes without initialising pages. In landscape both containers hold their fragment, and only the left one shows the delete toolbar. A PageSelected event shows the requested page and closes the menu. Forward and back turn the opposite way for "en" compared with other languages. Destroying the activity cancels the "buildReference" work, and a fragment load that finishes afterwards does not start the reader.